Every caller of FlickrApplication.getInstance() has to cast the result back to FlickrApplication before it can reach fields like mConsumerKey or methods like getActiveUserSid(). The casts add noise and repeat across many classes. Callers should get a FlickrApplication straight from getInstance(), with no cast.

Right now the accessor probably returns a broader type, likely a base Application or similar. That is why storeResponse() and constructRequestMessage() in BaseAPITask cast before reading the active user sid and name or the consumer key and secret. The same cast pattern shows up in activities, views, BaseDb, AccountUtil, NativeLoginUtils and NewUploadPhotoTask. The root fix is for getInstance() itself to declare FlickrApplication as its return type, probably with a covariant override or a narrowed static field. Then each call site can drop its cast. The other option is a separate typed helper, but that leaves two accessors side by side and doesn't remove the odd shape of the current one.

Once the return type narrows, the casts are redundant but still compile, so dropping them is pure cleanup. Behaviour stays the same as long as the singleton really is a FlickrApplication, which the existing casts already assume. I still need to check any code that relies on the wider type: callers assigning the result to a base-typed variable, and any subclass or mock returning something else. A test should confirm that getInstance() returns the running FlickrApplication and that the consumer key and secret it exposes are the values the request builder uses.